In ConfigDocumentCreate, the local variables and the helper parameter are misnamed. The cloned node is called "newRoot" even though it is just a node being appended, not a document root. The map parameter of appendIntoSingleDocument is misspelled "appenedResult" and doesn't match the name callers use. Rename these so readers aren't misled about what the values hold. Behaviour must stay exactly the same.

Today the method clones tempNode in two places. In the per-type loop it makes a deep clone for each ctype, and in the single dbtype path it clones the node and strips the "dbtype" attribute. Both places store the clone in a local called newRoot. That name suggests a document root, but the clone is an ordinary node handed to appendIntoSingleDocument. There, ConfigDocument.appendNodeToDocument attaches it to the target document. The helper's map parameter is named appenedResult, which is a typo. The caller passes a map it calls singleResult, and the helper only flips the flag for dbtype to true when that key already exists, so the two names describe the same thing.

I'll rename newRoot to newNode in both places and rename the parameter to singleResult. The helper's signature keeps the same types and order, so callers and any subclasses overriding this protected method are unaffected. Java parameter names don't affect overriding. Nothing else has to change. Existing tests should still pass unchanged: a node is cloned per type, dbtype is stripped in the single path, and a flag is set only for keys already present.